In the settings screen, the listeners for regulation mode, summer mode, odd/even mode and cooling mode each store the chosen mode in a throwaway local with a numbered name (regulationMode1, summerMode1 and so on) and only then pass it on. These names are unclear and clutter the code. The listeners should read more directly and keep exactly the same behaviour.

In SettingsActivity, four listeners work the same way. The regulation-mode and cooling-mode radio groups and the summer-mode and odd/even-mode switches each compute a final local from checkedId or isChecked and pass it straight to the matching handler: onRegulationModeChanged, onCoolingModeChanged, onSummerModeChanged or onOddEvenModeChanged. The local is used once. Its "1" suffix says nothing and probably exists only to avoid clashing with a field of the same base name. That makes the reader wonder whether the two are related when they are not.

I'll inline each ternary as the handler argument and drop the locals. I'm not renaming them to something better, because a name for a value used once on the very next line adds nothing. The lambdas stay block-bodied so the layout matches the other listeners around them. I'm leaving the single-line ternary style alone. The mapping must not change: normal_radio_button gives NORMAL, any other id gives EARLY_TURN_ON. cooling_radio_button gives ON, any other id gives OFF. For the switches, checked gives ON and unchecked gives OFF. Nothing else needs touching. A test, or a quick manual check, only has to confirm that each control still sends the same enum value to its handler for both states.